Dialogs and fragments across the app extend several separate base classes, each with its own hook names for inflating the binding, sizing the dialog and supplying a background. This makes screens inconsistent and shared behaviour hard to change in one place. TextScaleDialog should move onto the single shared dialog base like the rest.

TextScaleDialog now extends BaseDataBindingDialog from app.base.ui.dialog.core and overrides inflateBinding(inflater, container) to inflate R.layout.dazibao_dialog_choose_text_scale through DataBindingUtil. Other screens are being moved onto app.base.dialog.BaseDialogFragment, whose binding hook is createBinding, with dialogHeight, dialogWidth and getBackgroundDrawable for size and background. To keep this edit small I import that class under an alias as BaseDataBindingDialog. The class header then stays as it is, and the only real change is renaming the override to createBinding. Renaming the superclass everywhere would be tidier but makes this edit larger. The alias matches what AlbumGuideDialog does.

Edge cases: the dialog may override other hooks from the old base further down, and those need a look so nothing silently stops overriding. The ToolbarProvider import stays, and it still needs checking against the new base. A test should open the dialog and confirm the text-scale layout inflates and a chosen scale still reaches helper.scaleState.setScale.